In the settings UI, the bottom-sheet controller is typed with an unclear name, O.X0_2. DelayedLaunchAction and the sibling lambdas that pass the sheet state around should use the real Compose ModalBottomSheetState type. The goal is readable, consistent code across the settings screen classes.

Right now DelayedLaunchAction keeps a CoroutineScope, a Ref.ObjectRef holding the PeriodViewModel, and a controller field typed as O.X0_2. The constructor's parameter is already called modalBottomSheetState, so the value is the sheet state from androidx.compose.material. The opaque type name just hides what it is. The fix is to import ModalBottomSheetState and use it for both the field and the constructor parameter. This is a type rename only. The body, the timer and the scope handling stay as they are.

This class cannot change alone. It gets the sheet state from callers, and the same value passes through MainScreenContent, TransactionListContent, DelayedTaskAction, DateTabContent and TabBarContent. Each of those needs the same field and parameter retyping, or the types won't line up. Whoever builds DelayedLaunchAction probably needs a look too. A test only needs to show that the module compiles and that the sheet still opens and closes from the delayed launch.